Saving preload updates for a survey respondent does not work: the UPDATE on the preloads table never sets the intended columns. Updates for any set of preload keys should be written to the matching columns for that respondent id, so edited preload values actually persist.

Today the SET clause is built as one " ? = ?" per entry in preload_updates. Each key and its value are then bound with setString, followed by respid for the WHERE. A placeholder can only stand for a value, not a column name, so the left side becomes a string literal rather than a column. The statement either fails to prepare or compares literals instead of assigning columns. Either way, no preload column is updated.

I'll put the column names into the SQL text from preload_updates' keySet. Each is wrapped in double quotes, with embedded double quotes doubled so odd names still parse. Only values remain placeholders, so the binding loop drops the setString for the key. The count for respid comes out right. Both loops walk the same unmodified map's keySet, so placeholder order should match column order. A null key becomes "null" through String.valueOf. A test should check that several keys each land in the right column for the given id, and that a key containing a double quote still produces a valid statement.